The loader's load-result callback is typed and named as a "config" (an AdConfig passed through setConfig), but it only reports whether an ad load succeeded or failed. This naming misleads callers into thinking it configures the loader. The callback should be named as a load listener so the API says what it does. The test for the native ad loader must follow the rename.

Right now BaseAdLoader keeps an adConfig field that is set through setConfig. NativeAdLoader uses it only to call onAdLoaded or onAdFailed with the ad type. It calls onAdFailed when no placement ids are configured and when the remaining attempts run out. It calls onAdLoaded on a cache hit and after a successful single or batch load. Nothing about it is configuration. It is a listener, and the class already has adListener and setClickListener beside it, so I am renaming the type to AdLoadListener, the field to loadListener and the setter to setLoadListener. That follows the existing convention. I am not adding a second setter next to the old one, because keeping two entry points for one callback would keep the confusion alive. The behaviour stays the same: the same null checks, the same calls and the same AdStats reporting.

Every caller of setConfig and every reference to AdConfig across the project still needs a look, because the old name will no longer compile. In the test I rename the anonymous callback to loadListener and change both setup paths, the manager-built loader for "1101" and the directly built "1201" loader, to use setLoadListener. The existing assertions on the results list should pass unchanged, which shows the rename did not change when loaded and failed callbacks fire.